The assisted booking order-init use case no longer compiles against the current repository APIs. The click-data repository now exposes cached click data as a property, and the click and init calls on the assisted booking repository take differently named URL parameters. The use case also needs to be reachable from outside its module. It should build again and keep its existing click-then-init behaviour.

Right now InitOrderUseCase is internal. It fetches cached click data through a getter-style function on ClickDataRepository. When nothing is cached, it calls assistedBookingRepository.click with a named token argument carrying initParams.buyInfo.url. Later it calls init with the same token name. The repositories are moving to Kotlin properties (clickDataOrNull). The URL parameters are split by meaning: orderUrl for click and termUrl for init. The named arguments here therefore no longer match. Other callers, such as the activity's state saving and the unexpected-error view model, move to the same property style. Other internal classes in this feature, like BookingRouter and BookingPresenter, lose internal as well, so this class should follow.

I keep the value passed in both places unchanged: still buyInfo.url, with searchId, marker and host as they are. Only the parameter names, the accessor and the visibility change, so caching and the success handling in doOnSuccess behave exactly as before. A test should check that a cached clickData skips the network click. It should also check that, on a cache miss, click receives buyInfo.url as orderUrl and init receives it as termUrl.